The service code in this module is full of explicit casts that no longer earn their keep. Fluent query chains such as `new AppLocationQuery().whereName().is(name)` get cast back to the concrete query type, sometimes twice in one chain. Results from `findOrCreateLocationType(...).get()` are cast to `AppLocationType` before `toRef()` is called. The casts make the code hard to read and keep an import alive that nothing else needs. The services should read as plain fluent calls and behave exactly as they do now.

Right now `AppLocationService` casts at every place it builds a query: in `findLocationByName`, in the node lookup by `whereParentId`, and in the path-creation loop. That loop needs a nested double cast because each `is(...)` call resolves to a supertype before `whereName()` can be chained. The same method also casts the result of `typeService.findOrCreateLocationType(...).get()` to `AppLocationType`. The casts only exist because of what the types have not been able to express. The query builders probably now return the concrete query type from `whereX().is(...)`, and the type service probably returns a properly typed optional. So I am removing the casts rather than adding helper methods or local variables to work around them.

Once the casts are gone, the loop reads as one chain: `new AppLocationQuery().whereParentId().is(...).whereName().is(...)`. The `toRef()` call goes straight on the optional's value, and the `AppLocationType` import becomes unused and can be deleted. I need to check that both conditions in the loop still apply to one query instance. Neither the parent id nor the name should be reset by the chaining. The null parent case still passes null to `is(...)` exactly as before. Whether the chained `is(...)` really returns the concrete type is something I still need to confirm in the query base class. If it does not, the build breaks, and that is the real check here.

The same clean-up applies to the other services that use this pattern, such as the OS, software, location type, project member and milestone services, plus the files interceptor. A test should pin down that the path lookup matches on both parent and name together.